Printing a parsed CREATE SEQUENCE or ALTER SEQUENCE statement keeps only the head and the name. For example, "create sequence if not exists s.q1 increment by 2 nocache" prints as "CREATE SEQUENCE IF NOT EXISTS S.Q1", so every option is lost. The printed text should carry every option, in the order the user wrote it, and should parse back to the same text.

REVOKE GRANT OPTION FOR on object privileges also prints as ADMIN OPTION FOR, which changes what the statement means. Both need fixing, and the tests should cover these statements together with GRANT of several object privileges and STAT.

Today the sequence parse node's decode writes "CREATE SEQUENCE " and, for create, the IF NOT EXISTS words, or it writes "ALTER SEQUENCE ". It then returns whatever pts_qualified_name gives for the name. Its own comment says the options are not kept. The round-trip test in this class has been pinning that loss, with expectations such as "ALTER SEQUENCE Q1" for "alter sequence q1 nocycle". Those expectations have to change to the full forms, "CREATE SEQUENCE IF NOT EXISTS S.Q1 INCREMENT BY 2 NOCACHE" and "ALTER SEQUENCE Q1 NOCYCLE".

The node could store one field per option and print them in a fixed order. The grammar, though, already builds a list of options whose node flags npar_create_sequence_option_list_set reads. If the node keeps that list, decode can walk it in the order written, and I do not have to rebuild the order or guess which options were given. The parser still needs a look so it hands the list to the node. Decode then switches on the flag. Flags 1 to 4 are increment, start, minvalue and maxvalue, where a null value means NOMINVALUE or NOMAXVALUE. Flags 5, 7 and 8 are booleans for CYCLE, ORDER and LOCAL. Flag 6 is CACHE with an expression, or NOCACHE otherwise. The default case is KEEP, where an expression means KEEP n, and the bare words store 3 for KEEP, 1 for NO KEEP and 2 for KEEP ALL. A small helper writes the words and then the value when it is an nexp_t. Decode stops at the first failing code.

The edge cases are in how expressions print. "increment -2" comes out as "INCREMENT BY (-2)" and "minvalue -10" as "MINVALUE (-10)". The parenthesised "start (5)" comes out as "START WITH 5". The short forms "increment" and "start" gain BY and WITH. Each of these printed forms must parse again to the same text, which is why every case goes through a reparse check.

The revoke node prints " ADMIN OPTION FOR " whenever grant_option_for_tag is set, even for type 1, the object-privilege variant, where the user wrote GRANT OPTION FOR. It should print GRANT OPTION FOR for type 1 and keep ADMIN OPTION FOR for the others. The grantor after BY is appended raw, and it probably should go through pts_id so that quoted names survive. The other changes for link and tablespace quoting are covered by their own tests.

The tests should pin the exact strings, spacing included, and check that each printed string reparses to itself. I am factoring that check into an assertPrints helper. One case should hold several sequence options and end with NOMAXVALUE CYCLE NOCACHE ORDER GLOBAL KEEP 3. Another should cover NOMINVALUE, NOCYCLE, NOORDER, LOCAL and KEEP ALL. ALTER should be checked with NO KEEP and with a bare KEEP. For revoke, both the grant-option and admin-option forms need cases. GRANT should be checked with a list of several object privileges, with INDEX alone, and with STAT at a small fraction, so that their present output is pinned as well.